The in-app web view has several loose ends. When the page's storage has no Token, the app saves the literal text "null" as the token. Pages from other sites can ask for the camera and get the same treatment as the shop's own page. Plain-HTTP content is loaded into the page without restriction. In the file picker, a result with no usable path leaves the page waiting forever. Cancelling the picker leaves a pending page permission request unanswered. Each case should resolve cleanly: an empty token, a refusal for other sites, no mixed content, and an answer in every case.

After a page finishes loading, the view reads localStorage "Token" through evaluateJavascript and strips quotes before storing it. When the key is missing, JavaScript hands back the string null, and the code saves "null" as though it were a token. I'll map that exact value to an empty string so the stored token is cleared. The test feeds "null" to the callback and expects "". Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and I'm switching it to MIXED_CONTENT_NEVER_ALLOW. The activity test can read this back from the settings.

onPermissionRequest currently stores the request and goes into the camera flow no matter which page asked. I'll parse MainActivity.WEB_URL, compare its scheme and host with request.getOrigin(), and deny at once on any mismatch, before touching mPermissionRequest. That way an outside request never replaces or denies a waiting one from the shop. I'm comparing scheme and host rather than the whole URL, because origins carry no path. A test should send a request from another site while the camera permission is already granted and confirm it is denied and never granted.

In the file chooser callback, an empty real path currently leaves filePathCallback unanswered, and the page's input probably stays stuck. I'll answer null in that case. The log call gets String.valueOf, because Log.d would fail on a null path. onCancel clears mPermissionRequest without answering it, so I'll deny it first.

The same work also makes StatusBarUtil set the light-status-bar flag for its white bar, and makes JsInterface call payResult on errors and failures. Those changes live in other files.